The serializer descriptor type is still called `or8` in SetLlmRouteRequestSerializer and across many other serializers. That name says nothing about what the type is, so every reader has to look it up. The descriptor field, the local variables in the encode and decode paths, and the `d()` return type should all use a readable descriptor type name instead. This should be done consistently across the codebase.

In this serializer the static `descriptor` field is typed `or8`. So are the local `desc` variables in `b` (encode) and `c` (decode), and so is the return type of `d()`. `or8` is the interface every descriptor implements. `PrimitiveDescriptor` extends it, and `DescriptorBuilder.element` takes it as a parameter. Because of that, the rename to `SerialDescriptor` has to happen everywhere at once. If I updated only this file while the interface, `np3`'s `d()` contract, or other implementers still said `or8`, the project would not compile. I am renaming the type rather than adding an alias subtype, because an alias would leave two spellings for the same thing.

Behaviour here stays as it is. `desc` is still passed to `encoder.c` and `decoder.c`, and the `entries` handling through `childSerializers[0]` is untouched. The things to check are that explicit casts such as `(or8) ...INSTANCE.d()` in model classes are updated too, and that nothing refers to `or8` by reflection or by string. A test should round-trip a `SetLlmRouteRequest` and confirm that `d()` still returns the same descriptor instance.